The date-and-time picker and the deadline code for assigning tasks are hard to read because names don't match what they hold. The wheel for hours is named like minutes and the wheel for minutes like seconds. The chosen deadline string is called a birthday. The adapters, request parameters and a few locals carry numbered or meaningless names. Please rename these to reflect their real meaning and tidy small redundancies, so the next person changing the deadline logic isn't misled. Behaviour, layout IDs and the displayed "yyyy-MM-dd HH:mm" text must stay exactly as they are.

The picker builds five wheels. The field `min` is bound to `R.id.min` but its adapter runs 0 to 23 with the label 时, so it is the hour wheel. `sec` is bound to `R.id.sec` with 0 to 59 and the label 分, so it is the minute wheel. The scroll listener reads them into `hh` and `mm`, so the code already treats them as hours and minutes. Only the names are wrong. The same goes for `birthday`, which in both the initial setup and `onScrollingFinished` holds the task deadline. That string gets compared against `Util.addDateMinut(3)` and written to `tvDate`.

I'll rename the fields to `hour` and `minute` and rename `birthday` to `deadline` everywhere it appears, including the log call. The numbered adapters become `yearAdapter`, `monthAdapter`, `hourAdapter` and `minuteAdapter`. In `initDay` the adapter that was also called `numericWheelAdapter2` really serves the day wheel, so it becomes `dayAdapter`. Its parameters `arg1`/`arg2` become `year`/`month`. `params2` is the only request params object in `getDate`, so it becomes `params`. In `getDay`, `flag` becomes `leapYear`.

I'm leaving the layout IDs `R.id.min` and `R.id.sec` alone. Renaming them would mean touching the XML and possibly other code that refers to them, and the request is limited to this file's readability. The Java fields can carry the honest names while pointing at the existing IDs. A short comment isn't worth it, because the adapter ranges next to each `findViewById` make the mapping obvious. I'm also keeping the long inline date concatenations in `onScrollingFinished` as they are. Pulling them into a formatter would be a real refactor with its own risk, and the task is naming.

There is one shadowing detail to watch. Naming `initDay`'s parameters `year` and `month` hides the `WheelView` fields of the same names inside that method. The body only passes them to `getDay(int, int)` and otherwise touches the `day` field, so the ints are what's wanted and nothing resolves to the wrong thing. `getDay` already declares a local `int day` that shadows the `day` wheel in the same way, so the pattern isn't new. Inlining `jsonObject.getString("Data")` into the `JSONObject` constructor drops a temp, but the calls happen in the same order. Replacing `isOclick == true` with `isOclick` is equivalent as long as `isOclick` is a primitive boolean. If it's a `Boolean`, both forms unbox anyway, so null handling doesn't change.

Nothing else should need editing. The fields are private, the renamed locals never leave their methods, and no string literals, event names or URLs change. After the edit I'll search the file for any leftover `min.`, `sec.`, `birthday` or `numericWheelAdapter` references, since a missed one won't compile or, worse, could resolve to something else in scope.

For verification, behaviour must be identical. A check should pin the initial `tvDate` text for a given time, with zero-padded month, day, hour and minute in "yyyy-MM-dd HH:mm". It should also confirm that scrolling the hour wheel changes the hour part and the minute wheel changes the minute part. The day wheel should resize when the month changes, for example to 30 entries for month 4. A day past the month's end should fall back to "01". A deadline earlier than the minimum should still leave the displayed date untouched.